When a user runs an in-way inquiry sync with a different mobile number and national code, such as another person's, the app keeps the first saved pair. On the next reload the old numbers come back. A user-requested sync should replace the stored pair, so the numbers the user just entered are the ones offered next time.

In InquiryInWayFragment, the method that takes the mobile and national code assigns the new values to the fields. It writes "keyInWayUserInfoMobile" and "keyInWayUserInfoNationalityCode" to preferences only while each key is still empty. Once a pair is stored, no later call can replace it. So a sync with someone else's numbers uses them for the lookup but leaves the old pair in preferences. The method already receives inquiryIfExists, which marks a call the user asked for. I'll overwrite when inquiryIfExists is true and otherwise keep the fill-only-if-empty rule. That way another tab's automatic pair still doesn't clobber the saved one.

The same never-overwrite pattern exists in the bus fragments and CharterTabFragment. Their own flags, forceFetch, forceUpdate and force, should get the same treatment, with their comments updated to match. A test in InWayJobTest should reload, type new numbers, sync, then reload again and assert that the mobile field shows the new number.